When changing the remark state in Y9 fails with any error code other than 0 or 20001, nothing visible happens. The progress dialog can stay on screen and the user gets no feedback. The user should see the dialog close and a network-error message appear.

The onGetResult callback in CldModeY9 handles only two outcomes. On 0 it calls alterRemarkState. On 20001 it calls returnCurrentPage(ALTER_REMARK_STATE), so after login the flow comes back to Y9. Every other code only gets logged by the CldLog.i line. A progress dialog is probably up while the request runs, since I am the one who has to cancel it. If so, on any other failure it stays open and the user is stuck with no message.

I'm adding an else branch that calls CldProgress.cancelProgress() and then CldModeUtils.showToast(R.string.common_network_abnormal). This covers every unexpected code with one generic message. Splitting codes into separate messages would mean knowing the full error set, and the callback doesn't give me that. I still need to check whether the 0 and 20001 paths dismiss the progress themselves. I'll update the comment to match. A test should check that an arbitrary code like -1 clears the dialog and shows the toast, and that 0 and 20001 behave as before.